The save button in the semester-info dialog ("学期信息") should always show its current label and be reachable by its "保存" text, so that UI tests can drive it. A new Settings screen test opens the detailed semester editor, presses save without a start date or manual week, expects the validation message, then saves. It should run against the dialog without changing how the dialog validates or saves.

Today the confirm button in `SemesterEditor` is a `TextButton` whose `content` argument gets the value returned by `SemesterSaveButtonLabel(saving)`. That returned lambda is built in the confirm-button slot and handed over as a ready-made value. The new test finds the button by the text "保存", clicks it, and checks that the message "请选择开课日期，或手动设置当前周次" appears and that `repository.getMeta()` is still null. So the label has to be composed as ordinary button content that follows `saving`. My guess is that building the lambda outside the button's own content scope is fragile here. I'd rather invoke it from inside the button.

I'll give `TextButton` a trailing content lambda that calls `SemesterSaveButtonLabel(saving)(this)`, passing along the button's `RowScope`. This keeps the label helper unchanged and just moves where it runs. The other option is to inline the label logic into the dialog, but that would duplicate whatever the helper does with `saving`. The onClick handler (`SemesterSaveClick`), the `enabled` condition of `!saving.value && dirty`, `requestClose` and the dismiss button all stay the same. The test should pin down three things: saving with neither a start date nor a manual week leaves the dialog open and stores no meta, and after the week toggle is switched on, a second "保存" click succeeds.